When the calories analysis page is built more than once, the grid shows its three header cells ("微量元素", "三餐含量", "建议量") again and again, so the rows stop lining up. Before data arrives, the recommended calorie value can also be empty and break display or parsing. Every rebuild should show one clean header, and a sensible default should show until the real value is known.

The view setup in CaloriesAnalysisView appends the three header strings to the `labels` field each time it runs. That list is an instance field created once, and nothing empties it before the new entries go in. So when the pager page is built again, the headers pile up after the entries already in the list. The grid is meant to read in rows of name, intake and suggested amount, and the stacked headers shift every row out of place. Clearing `labels` just before the headers are added fixes this and keeps the existing append order. It is probably worth checking whether `mealColors`, `capacityColors` or the percent arrays are refilled the same way on a rebuild.

`calorieStd` starts out null, so any code that reads it before diet data arrives gets null, which can fail when displayed or parsed as a number. Starting it at "0" gives that code a neutral value. A test should build the view twice and check that the list holds exactly one set of header cells. It should also read the calorie standard before any data loads and check that it is "0".